The "invite friends" click handler on the home screen talks to the app-invite library through opaque, single-letter names: a builder type under a nested lettered package, fields called a, b and c, and precondition helpers on a class called aa. No one can tell what the code does without tracing each symbol. Rewrite it against the library's readable names so the intent is plain and the code can be maintained. Users must see no change: same message, deep link, email rules, failure handling and request code.

Right now the click listener builds an invitation from the title string and checks that the invite message is at most 100 characters, throwing an IllegalArgumentException with a formatted message if it is longer. It then writes the message and a parsed deep-link Uri into the builder's intent extras. Next comes a block of email consistency checks. If the email subject is non-empty, the html content must be non-null, the intent must have no data set, and the button-text extra must be empty; then subject and content are copied into extras. If only the html content is set, it throws. Finally the intent is started on the activity with request code 67, so the result reaches the activity's onActivityResult and not this fragment. Any throw falls into the catch block that follows.

The logic is fine, but it is written against names that say nothing. builder.a is clearly the Intent: it has putExtra, removeExtra and getData. b is used as the email subject and c as the email html content, as the strings next to them show. aa.a takes a value and a "must be set" message, so it is a not-null check. aa.b takes a boolean and a "must not be set" message, so it is a state check. I plan to map these onto AppInviteInvitation.IntentBuilder with intent, emailSubject and emailHtmlContent, and onto Preconditions.checkNotNull and checkState. I will import both instead of using long qualified names.

There is another path: call the builder's own setters and build method instead of spelling out each step here. It would be shorter, but it hands the exact order of checks and the exact exception text to the library, and I want this cleanup to change no behavior. So I keep every step inline and only rename. That means I still need to check that these fields are reachable from this fragment, and that checkNotNull and checkState throw the same kinds of exception as before, so the surrounding catch keeps handling them.

On edge cases: the length test is strictly greater than 100, so a message of exactly 100 characters passes. Uri.parse on a literal probably never returns null, so the removeExtra branch is likely dead, but I leave it as it is. The email block only does anything if subject or content were set on the builder somewhere. Nothing here sets them, so normally neither email extra is written and neither error path runs.

This rename goes beyond this file. The video player builds its user agent through an equally opaque helper, which is becoming Util.getUserAgent, and other files follow the same pattern, so the build has to compile across all of them together. A test should pin down the behavior that must stay the same. A 100-character message is accepted and a 101-character one throws. The message and deep-link extras hold the expected values. No email extras appear when subject and content are empty. The intent is started on the activity with request code 67.